The constant for the AdMob "loaded" message cannot be referenced by its normal Latin name, so code and tests hardcode "AdMob:banner.loaded". Banner setup should also not fail when the alignment keys are missing from the config. Tests should build event names from the shared message constants.

In MessageType the "loaded" constant's identifier looks like MSG_ADMOB_LOADED, but some of its characters are not the plain Latin ones. Typing the normal name therefore does not compile, which is probably why AdMobWrapperTest checks Engine.arguments against the literal "AdMob:banner.loaded". I am renaming the constant to real ASCII. Then I am changing the test to build the key from MessageType.MSG_ADMOB_BANNER + "." + MessageType.MSG_ADMOB_LOADED. That ties the test to the strings the wrapper really uses. I still need to check that MSG_ADMOB_BANNER resolves to "AdMob:banner", so the composed key matches the old literal. I also need to find any other references to the old identifier.

Separately, AdMobWrapper reads "banner-horizontal-alignment" and "banner-vertical-alignment" with getString. That throws a JSONException when either key is absent. Using optString returns an empty string instead, so the existing if/else chains run their non-matching branches. For horizontal, that ends in CENTER_HORIZONTAL. The vertical fallback still needs a look. The banner test should keep asserting left/top placement and the loaded event.